When the language list download fails or finishes without opening the language screen, the "already downloading" state can stay set. Later attempts to download the list are then silently ignored. Every finished or failed load should allow a new download to start.

downloadList allows only one download at a time, guarded by isLoading. According to its comment, the flag is cleared only when the file body arrives or in hideLoading. In both the completion and onError callbacks, hideLoading runs only inside the addfragment branch. When addfragment is false, the callback probably just posts a LanguageDownloadFinishEvent. If the request fails before any body arrives, or ends without passing through the body step, nothing resets isLoading. Every later call to downloadList is then blocked.

I could call hideLoading in the other branch too, but that mixes UI dismissal with state bookkeeping and may change what the user sees. Instead I'll set isLoading to false directly in both callbacks, just before the branch. The addfragment path keeps calling hideLoading as before, and clearing the flag twice there does no harm. I'll update the method comment to match. A test should call downloadList with addfragment false, make the request fail, then check that a second call actually starts a download.